Each MRZ frame that MrzExtractTask processes gets a new ML Kit text recognizer, and that recognizer is never released. On a camera feed that runs frame after frame, recognizer instances and their native resources pile up. This can bloat memory and may eventually destabilize the app. Each recognizer should be released once its recognition attempt finishes, whether that attempt succeeds or fails.

At present the frame path crops the MRZ band into an InputImage and calls TextRecognition.getClient() inline. It chains process(image) with a success listener that parses the text and a failure listener. The failure listener logs the exception, reports a null result through listener.onMrzFrameProcessed, and clears the processing flag. The client is a temporary with no reference kept, so nothing can ever call close() on it. ML Kit recognizers are Closeable and probably hold native model state, so every frame leaks one.

I'll hold the client in a final local TextRecognizer and close it from a completion listener on the same task. OnCompleteListener fires after both success and failure, so a single hook covers both paths. I won't add close() calls to each of the existing listeners, because that duplicates code and a failure path could be missed. I could also keep one recognizer as a field and close it when the task is torn down, which would avoid rebuilding it per frame. That needs a lifecycle hook I'd have to track down first, so per-frame closing is the smaller fix. Closing after completion shouldn't affect the Text result already handed to the success listener, though that is worth confirming. A test should check that close() is called exactly once per processed frame on both success and failure, and that the frame callbacks still fire.